The menu screen's code is hard to follow because its names mislead. The object the app hands out for loading and storing video covers comes from an accessor whose name says nothing about covers. Each caller stores it under a different misleading name, such as "preferences" here and "settings" in the sibling menu screen. Locals like "item1" and "dview" hide their purpose, and a stray call on the track does nothing. I want the cover cache and these locals named for what they are, consistently across every caller, with no change in behavior.

In setupViews the activity stores a CoverCache in a field called preferences, fetched through MyApp.getInstance().getComponent(). Nothing about that field has to do with preferences, and getComponent says nothing about what comes back. Other callers make it worse: the sibling menu activity calls the same object settings, the cursor adapters call it imageLoader, and SetupService and DataTest call it covers. Anyone reading the menu code has to chase the type to learn that it is the cover cache.

I want the accessor itself to say what it returns, so I'm renaming it to getCoverCache instead of only renaming fields on top of a vague getter. Adding a second accessor alongside getComponent would leave two names for one thing, so I'd rather rename it in MyApp and update every caller: both menu activities, SetupService, the three cursor adapters and DataTest. In this activity the field becomes coverCache. The adapters can keep imageLoader as their field name for now, since that at least describes how they use it. Other callers of getComponent may exist, and a full build will find them.

While I'm here I'll clean up the local names. In the category click handler, item1 becomes categoryItem, because it is the MediaItem built for WT_CategoryActivity, with the track id as both title and path and "media" as the playlist name. In showRenameDialog, dview becomes dialogView. The bare track.getStream() call just before the favorite check throws its result away, so I'll drop it. It is probably a plain getter, but I should confirm that MediaItem.getStream has no side effects before removing it. Since track has already been dereferenced above it, removing it can't change when a null track fails.

None of this should change what the app does. The test to lean on is DataTest's cover-writing case. It runs SetupService, then looks up the cover file through the renamed accessor and waits for it to be non-empty. If that still passes and the project compiles with no remaining uses of getComponent, the rename is complete.